In the parser for `wsl --list --verbose` output, the lambda parameter in the row mapping and the first parameter of `parsingError` are both named `l`. A lone lowercase `l` is easy to misread as `1` or `I`, which makes the error-reporting code harder to scan. Give it a descriptive name so it reads clearly, without changing what gets parsed or what error text is produced.

Right now `parseWslVerboseListOutput` maps each distribution row with a lambda whose parameter is `l`. It splits that row into words, takes the distribution name and version from them, and passes `l` on to `parsingError` when either value is malformed. `parsingError` names its own first parameter `l` as well and interpolates it into the `line:` entry of the message. That single-letter name is the only problem. In several fonts it looks like a digit, and it sits right beside a message label that already says "line", so the obvious fix is to call it `line` in both places.

This is purely a rename. The split, the blank filtering, the dropping of a leading `*` token, the last-word version logic and the `OpenWslError` titles stay exactly as they are. The interpolated message keeps the same text, because only the variable name changes inside the `$` template. `parsingError` is private, so no callers outside this file need updating. It has a default `stderrLines` argument, though, so I should check that no call in this file passes the first argument by name. I'm not adding tests, since behavior is unchanged. Any existing test that asserts the malformed-row message should still pass as it is.